The main ad-post screen's binding reads its flag from `getFlagLiveData()` and its text from `getTextLiveData()` on the view model. Those getters do not match what the view model now exposes, whose observables are `getHasImages()` and `getImageCountText()`. The screen should again observe the view model's image state, so the flag and the count text update as images change.

The binding class `FragmentMainAdPostBindingImpl` reads two LiveData values from its view model. Under dirty mask 0xd it reads `viewModel.getFlagLiveData()` and registers it at slot 0. Under mask 0xe it reads `viewModel.getTextLiveData()` and registers it at slot 1. The comments and variable names (`viewModelFlagLiveData`, `viewModelTextLiveData`) still carry those generic names. The view model's matching observables are probably `getHasImages()` and `getImageCountText()`, so the binding is pointing at accessor names that no longer line up. Sibling binding classes are being realigned the same way.

The smallest fix is to swap only the getter calls. I keep the local variable names, the registration slot ids 0 and 1, and the null fallback when `viewModel` is null. This preserves the onFieldChange mapping for the 0x1 and 0x2 flags. Renaming the locals would mean touching more generated-style code for no behavioral gain.

Two things still need a look. First, the layout expressions should reference the same properties. Second, `getHasImages()` should yield a Boolean and `getImageCountText()` a text value, so the downstream unboxing and setText still fit.

A test should bind a view model and toggle its images. It should check that the flag-driven view and the count text both update, and that setting a null view model clears both observations without crashing.